The toolbar listener contract uses method names that no longer fit how toolbar items are driven. Items implement isToolbarEnabled, onWidgetEvent, bindView and unbindView, and they get the manager through several inconsistent accessors such as getCurrentManager, get and getMoreManager. The interface now speaks of shouldShow, onCommand, onLoad and onUnload, with getInstance and moreToolbar as the accessors. AudienceRecordBehavior and the other listeners need to move to the new names so they compile and keep the same visibility, command handling, load and unload behaviour.

AudienceRecordBehavior implements ToolbarListener and RecordListener. It overrides isToolbarEnabled, which consults PatchProxy before its own logic. It has an empty onWidgetEvent. Its bindView finds R.id.icon, clears the backtrace red dot through LiveUtils.updateRedDot with ToolbarManager2.getCurrentManager(), and hides redDotView. Its unbindView finds the icon container again. Because the listener contract is being renamed, these @Override methods would no longer override anything and the class would fail to compile. The renames are shouldShow, onCommand, onLoad and onUnload, and the manager accessor becomes ToolbarManager2.getInstance().

I rename each method in place and keep its body, including the PatchProxy calls with their existing ids (46954, 46953, 46955). Those ids are tied to the methods, not to the names, so I leave them as they are. I don't add adapters that keep the old names alive alongside the new ones. That would split the API and leave two entry points with the same meaning.

The same change has to land in the other listeners. RecordButtonController calls ToolbarManager3.ToolbarListener.super, so that call must become super.shouldShow. ToolbarManageController and LandscapeMoreBehavior need the same renames, and LandscapeMoreBehavior's super calls and its getMoreManager call, which becomes moreToolbar, need updating too. VideoQualityWidget drops its ToolbarDelegates forwarding and calls the interface defaults instead. Any other callers of the old names still need a search. A test should check that shouldShow, onLoad and onUnload are the methods the toolbar manager actually calls. It should also check that the red dot still clears and that the setting flips to false on load.